Copying an image to a temp file breaks or produces an odd extension when the file name has several dots (for example "photo.edited.jpg") or no dot at all. Downscaling large images to fit the size limit should also take fewer steps and use sample sizes that decoders handle well.

In copyToTempFile the extension comes from the first "." in file.name. A name like "a.b.jpg" therefore gives ".b.jpg" instead of ".jpg". A name with no dot makes indexOf return -1, and substring(-1) throws. I want to take the last dot and fall back to an empty extension when there is none, then pass that to resolveCacheFile. A leading-dot name like ".nomedia" would still yield the whole name as its extension, which I think is acceptable. Tests should check a multi-dot name, a dotless name, and a plain "x.png".

In the sampling loop, sampleSize grows by one until estimator.estimateMegabytes falls at or below maxSize. BitmapFactory probably rounds inSampleSize down to a power of two anyway. Odd values waste iterations and may not reduce the decoded size the way the estimate assumes. Doubling keeps the estimate in line with what the decoder probably uses, though it may overshoot and downsample more than strictly needed.